The new tests for history, about, contact us, the drawer and the Up buttons need to type into fields and tap buttons the same way the account tests do. Those helpers live only in the account test class, so they can't be reused. Also, waiting for a condition never moves the test clock, so a drawer that animates open or shut never finishes.

Today `until` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, and fails after more than 1500 rounds. Under the paused looper, `idle()` only runs tasks that are already due. The clock never moves, so anything posted with a delay never runs. That probably covers drawer slide animations and frame callbacks. A condition like "the drawer is open" would spin until the timeout. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms each round, matching the real sleep. That way delayed work runs, and conditions that were already met still return right away. The cost is that every wait now moves the clock, but nothing in these tests should depend on time standing still.

The `type` and `tap` helpers are package-private statics in `AccountTest`. I'll move them unchanged into `AppTest` as public statics, with `EditText` imported there, and delete them from `AccountTest` along with its now-unused import. `tap` still waits until the screen is finishing or a new toast shows, so it only suits screens that answer in one of those ways. Tests should check that the account flows still pass with the shared helpers, and that a drawer reaches its open and closed states through `until`.